The ad-loading failure callbacks use confusing local names. In AppOpenAdFetchCallback the error message is held in a variable called adError2, which reads like a second error object. It should be renamed so the code says what it holds. Logging and fallback behaviour must not change.

In AppOpenAdFetchCallback.m, the string from adError.b goes into a local named adError2. That name suggests a second k_2 instead of a message string. The value is only used to build the "Failed: " log line. That happens in both branches: the high-floor case 0 and the medium-floor default. After logging, each branch clears manager.appOpenAd and requests the next floor through sb.b. I want to rename the local to message so the log calls read clearly. The sibling callbacks, NormalFloorAppOpenFetchCallback, HighFloorInterstitialCallback and InterstitialLoadCallback, use the same adError2 pattern. I am renaming it the same way there so the failure handlers stay consistent.

This is a rename only. The log tags, the "Failed: " text, the nulling of appOpenAd and the floor fallback order all stay exactly as they are. No new test is needed. The existing behaviour should hold: a failure logs the message under the same tag and moves on to the next floor's callback. A compile is enough to confirm that no reference to adError2 is left.